The playlist screen still uses the old live-component view entities for its songs, playlist items and callbacks, and the old contextual option class. The rest of the app (podcast detail, home, My Music) now works with the shared media item model and the reworked video player entry. This screen therefore no longer fits its adapter, its dialogs or the player navigation. It should accept and pass along the same media items as the other screens, so that opening a song or video from a playlist, voting and favouriting keep working unchanged.

Today TypePlaylistFragment imports its types from the presentation livecomponents entities. playlistItems and itemPlaylist are typed as ItemsPlaylistViewEntity. renderState casts state.songsPlaylist to ArrayList<ComponentPlaylistViewEntity> and each playlist's listItems to ArrayList<ItemsPlaylistViewEntity>. The listener overrides take BaseLiveItemsViewEntity or the component entity. When a VideoItem or AudioItem is picked, the fragment navigates with VideoPlayerViewEntry.VideoEntry or AudioEntry. ContextualOption comes from the contextual package.

The other screens have already moved to media.MediaItem and model.ListItem, and ContextualOption now lives in app.contextual. The player entry is becoming a sealed class with Song, which takes a MediaItem.AudioItem and a List<MediaItem> queue, and Video, which takes a MediaItem.VideoItem and a youtubeId that defaults to empty. This fragment is the odd one out. Its imports and overrides no longer line up with what the adapter, the contextual dialog and the player expect.

I could keep the old entities here and convert at each boundary; the existing mappers.toVideoItem hints at that style. But that means a mapper for every callback and both navigation calls, plus two parallel models for the same playlist row. Since HomeActivity already matches on MediaItem.PlaylistItem for the current player item, the cleaner move is to use the shared types directly. ItemsPlaylistViewEntity becomes PlaylistItem, ComponentPlaylistViewEntity becomes SongsItem, and BaseLiveItemsViewEntity becomes MediaItem. On the player side, VideoEntry(data, "") becomes Video(data, "") and AudioEntry(data, playlistItems) becomes Song(data, playlistItems). That relies on a List<PlaylistItem> being accepted as a List<MediaItem>, which holds as long as PlaylistItem is a MediaItem subtype, as the existing when branches over MediaItem suggest.

Some spots need care. The ContentItem branch of setupView and the blank row inserted at index 0 build a PlaylistItem positionally: the blank row with thirteen empty strings, an empty string, -1, and three more empty strings. PlaylistItem's constructor has to keep the same order and arity, or these calls fail to compile or fill the wrong fields. The casts to ArrayList<SongsItem> and ArrayList<PlaylistItem> are unchecked, so only the raw ArrayList type is checked at runtime. Renaming the element type does not change how they behave. In onItemActionRequested, the watch_video branch still returns early for anything other than VideoItem or PlaylistItem. toVideoItem must exist with a PlaylistItem receiver. The vote and fav branches keep their checks, now against AudioItem and PlaylistItem, and itemContent becomes MediaItem?.

Beyond this file, the listener interfaces in PlaylistAdapter and ContextualPlaylistDialogFragment need to declare onPlaylistItemPicked, onSongStateClick, onItemClick and onItemActionRequested with the new parameter types, or these overrides will not match. That still needs a look. The same goes for TypePlaylistViewEntry.ItemViewEntry's item type, which setupView matches against PlaylistItem and ContentItem, and the state's songsPlaylist. The other callers of VideoEntry, in the podcast detail and both My Music fragments, move to Video at the same time, and HomeActivity's showVideo moves from Params to Video.

A test should check that picking a VideoItem navigates with a Video entry carrying the item and an empty youtubeId. Picking an AudioItem should navigate with a Song entry carrying the item and the current playlistItems. A ContentItem entry should yield an itemPlaylist with the content's urlImg and firebaseDestination, so onBackClick does not throw. The contextual actions should still update items for watch_video with both a VideoItem and a PlaylistItem, and show the voted alert for AudioItem and PlaylistItem. The adapter should still receive the blank leading row followed by the last playlist's songs.